In HashMixer4, the two routines that mix values and then sort the mixed output get the order backwards. With asc set they return the largest value first, and with asc cleared they return the smallest first. Callers asking for ascending output get descending output. Both routines should honor the flag as named.

Both routines in HashMixer4 fill out with mixed values and then run a selection sort over the first n entries. For each position p, the sort picks best among the remaining indices. The comparison is inverted: when asc is true it prefers out[j] > out[best], which pulls the largest value forward and gives descending order. The comment above each loop, "asc picks the largest remaining value first", describes this wrong behavior, so a careful reader could take it as intended. I'll flip the comparison in both places so that asc prefers the smaller value, and rewrite both comments to match.

I'm keeping the selection sort and the comparison bound as they are, changing only the direction. Keeping strict comparisons means equal values never displace the current best. Since only the mixed values are sorted, with no link kept to arr, tie order doesn't matter. Callers that relied on the inverted order probably need a look.

A test should mix a fixed input, run it with asc true and false, and assert the output is non-decreasing and non-increasing respectively. It should cover both routines, plus n of 0, 1 and 32.